When a request goes through the request-recording aspect and the handler throws, the caller does not get the original exception. It gets a generic Exception that wraps it. A malformed tenant id, for example, surfaces only as a cause inside that wrapper rather than as the NumberFormatException itself. Any exception handling or error mapping that matches on the exception type misses it. The aspect should still try to save the record, then let the exception through unchanged.

In RequireRecordAspect, the catch around the proceeding call first tries to save the request record and logs if that save fails. It then throws new Exception(e), as the comment there says. The real exception therefore ends up one level down, and anything that dispatches on type only sees java.lang.Exception. The fix is to rethrow e itself. The record-saving attempt and its logging stay the same. I prefer this to unwrapping the cause downstream or adding special cases in handlers. The aspect is the thing adding the layer, so it should stop adding it. Rethrowing e may depend on how e is declared in the advice signature, so that is worth a quick check when I make the edit.

For the test I want to send a case that fails with a known exception type and that no existing handler would convert into a JSON error body. Calling /goods/batchGoodsOnline with tenant id "x" and an empty list should fail while parsing the number. Through MockMvc, an exception that is not handled probably arrives wrapped once by the servlet layer in a NestedServletException. So the test asserts that a NestedServletException is thrown and that its direct cause is NumberFormatException. Before the fix, that direct cause would be the aspect's generic Exception, so this assertion fails. The test should sit next to the existing app6 record checks so the surrounding flow still runs.